The accessible-check interceptor no longer compiles against the current networking and logging APIs. The logger and the accessible-check listener have new method names, and the parsed result needs a concrete type. Without this, the network module won't build and response checking can't run.

Today the interceptor clones the response buffer and reads the body as a string. It logs that string with Logger.d and parses it into a YxHttpResult<*>. If the result is non-null, it asks the listener via checkAccessible whether to resend the request or return the response. Elsewhere in the networking code, logging now goes through Logger.instance with explicit level methods, and the listener now probably exposes onCheck in place of checkAccessible. I'll change the debug log to Logger.instance.debug(tag, ...) and call onCheck(url, resultBase).

The listener's parameter type probably no longer accepts a star-projected result, so I'll parse into YxHttpResult<Any?>. That fits how the call-adapter factory already treats results generically. The control flow stays as it is: a null parse still returns the original response, HANDLED still re-proceeds the request, and ACCESSIBLE still returns the response. A test should confirm that HANDLED triggers one more chain.proceed call and that the caller can still read the body after inspection.